The abstract hooks in BaseUsersDefinedInfoFrag that supply an attachment's object id and its source are named like lifecycle callbacks (onTabReSelected, onLeave). They are neither, which misleads anyone reading or implementing a subclass. I want them renamed to say what they return.

Right now the base fragment builds each AttachModel callback by calling onTabReSelected() for the object id and onLeave() for the AttachSrc. If onLeave() returns null, it falls back to AttachSrc.CUSTOMER. Those names read as tab and navigation events. The comment above the call exists only to explain what they actually return. Every subclass except SaleStage, which returns an empty string, just returns an id taken from its info object, and every subclass returns a constant source, for example CONTRACT, ORDER or SALES_STEP. Renaming them to getObjectId and getAttachSrc makes them say what they do, and the explanatory comment can go. Keeping the old names and adding more comments would leave the confusion in place.

Behaviour stays identical. This is a rename of two abstract methods. Every subclass has to change in the same step or it won't compile: SaleStage, Contact, Payment, ReturnOrder, Opportunity, Contract, Product, Leads, Visit, Bill, Order, Marketing, Customer and Refund. Comments in those subclasses that mention tab re-selection need rewording. Any other caller of the old names still needs a look. A build plus existing attachment flows is enough verification, and the null-source fallback should still land on CUSTOMER.